Both `loadImageCenter` overloads, the URL string one and the drawable resource one, ignore their `circle` argument and always crop images into circles. Callers that pass `circle = false` still get circular images. When `circle` is false the image should instead be shown whole and centred inside the view.

Right now both `loadImageCenter` overloads take the shared `ImageLoadUtil.option!!`, set the default placeholder and error drawable, and then call `circleCrop()` with no condition. The `circle` parameter is never read. A caller asking for a non-circular image gets a circle anyway. The fix is to pick the transformation from the flag: `circleCrop()` when `circle` is true, and `centerInside()` when it is false. `centerInside` matches the function's name and keeps the whole image visible.

I'm branching inside a `let` on the options chain so the builder stays one expression and both overloads change the same way. One thing still needs a look: whether `ImageLoadUtil.option` is a shared mutable `RequestOptions` instance. If it is, chaining on it could carry a transformation over from one call to the next. A test should load with `circle` true and then false in the same view and confirm the second image is not cropped to a circle. It should check both overloads.